The end-to-end booking run test for Job 9 stops at the confirmation screen. Its header comment says the trips tab is not reached yet. As a result, nothing checks the last part of the journey: leaving the confirmation, landing back on home, and finding the new booking in the trips list. The run should carry on past the confirmation and pressing back should return to the main screen. Opening the trips tab should then show the just-booked ticket with its seats. That matters because the trips list is where users find their ticket again later.

Today the booking run test opens each screen with the intent the one before it starts, from home's Search through to the confirmation. It ends by checking the ticket number's "TKT" prefix and that the seats read "5,6". The class comment says outright that the trips tab is not reached, because selecting it added no trips list. I want to extend the run past the confirmation rather than write a separate test. The point is to follow one real booking into the list, not to seed trips data by hand.

Leaving the confirmation goes through back. I call onBackPressed on it and expect the next started activity to target ABMainActivity. The main screen already exists in the run, so that intent arrives as a new intent on top rather than a fresh launch. I deliver it with the instrumentation's callActivityOnNewIntent on the existing main activity and then idle. After that I select the third tab on the R.id.tabs TabLayout (index 2).

The tricky part is timing. Frames are still paused from the confirmation being in front, so the tab's page is probably only added after the home screen's next frame runs. Checking synchronously would likely fail. I wait until an ABTripsFragmentNew sits in R.id.trips_container. Next I wait until its first child fragment's view is a ListView. A ListView in Robolectric probably has no children until it is measured and laid out. So inside the wait I measure it and lay it out at 1080 by 6000 before scanning its rows. Any row whose seatSelectionTextView reads "5,6" shows that the ticket from this run is listed. I match on the seats because the confirmation already pins them.

The test needs imports for ABMainActivity, ABTripsFragmentNew and TabLayout. The class comment has to change so it no longer says the trips tab is unreached, and instead ends with the trips tab listing the ticket. The helpers I rely on, waitFor and idle, probably come from AfterPaymentTestBase. The assertions to pin down are that back leads to ABMainActivity, that the trips page attaches to its container, and that the list shows the booked seats.